The dungeon player character's class, held in DungeonScene.instance.playerSprite, is called DungeonScene2. That name reads like a second scene, not the walking player. It misleads anyone reading the dungeon, event, prop and test code. It should get a name that says what it is.

DungeonScene.instance.playerSprite is the grid-walking player. Callers set its facing, check its paused and disposed state and test collisions against it. Its type is still called DungeonScene2, which suggests a scene. That confuses readers of BattleResultDialog, DungeonActor, Crow, EventD08, ProximityDungeonProp and the dungeon tests, including this deepest-exit test. I'm renaming the class to DungeonWalker. Adding a subclass or alias would leave two names for one thing, so a plain rename is better. It is purely a type rename. The fields and methods used here, like paused, facing, setFacing and disposed, keep their names and behavior.

Every import and every declared type has to change together or the build breaks. That covers the playerSprite field on DungeonScene, probably the renderEntity signature in the prop base class that ProximityDungeonProp overrides, and any other callers. No new test is needed. The existing tests, this one included, should compile against DungeonWalker and pass unchanged. That shows the rename did not change behavior.